The view binding for WritingActivity goes through a helper called ViewBinder in an unclear package named `unnamed`, rather than the ButterKnife support class that the other activity bindings move onto. It should use ButterKnife's own lookup utilities, so the binding code is consistent across activities and no longer depends on the stray helper.

Right now the WritingActivity_ViewBinding constructor fills mTitleTv, title_iframe_back_btn and mRootRl by calling ViewBinder.findViewAsType with the source view, the resource id, a "field '...'" description and the expected class. ViewBinder comes from an import whose package is just `unnamed`, which is unclear. The sibling bindings, such as ExperCourseTaskActivity, MeasurHistoryActivity and PunchClockActivity, are switching their lookups to butterknife.internal.Utils, so this file should do the same and drop the old import.

The choice that matters is which Utils method replaces findViewAsType. MeasurHistoryActivity maps its calls to findRequiredViewAsType. ExperCourseTaskActivity maps findViewAsType to findOptionalViewAsType. That second case is the same one here, so I use findOptionalViewAsType for all three fields and keep the ids, descriptions and classes as they are. This probably means a missing view ends up as null instead of failing. I still need to check that WritingActivity copes with a null title, back button or root layout. A test should bind against a layout that has all three ids and confirm each field holds the right view type.